Tapping a player in the online lobby should show that player's profile, but today the player profile dialog has no content. It is just a bare subclass of the shared dialog fragment with no layout of its own. Users should see the player's name, profile picture and online (multiplayer) score when they open it. This matters so people can recognise who they are inviting or playing against and get a sense of how strong that player is.

Right now UserProfileDialog takes a PlayerModel and extends DefaultDialogFragment, but it overrides nothing. It inflates no view and reads no data, so whatever opens it gets no profile content. I'll give it its own layout, dialog_user_profile, and drop the window title the way a custom dialog would. In onViewCreated I'll fill in the name from player.playerName and load the picture through the existing fetchProfileImage extension, so the image logic isn't copied. The score isn't on PlayerModel. It lives under users/<uid>/multiplayerScore, so I'll read that node once with a single-value listener. A live listener would need removing when the dialog goes away, and the score won't change while the dialog is open.

For edge cases, a user who has never played online has no multiplayerScore node, so a null snapshot value should show 0 rather than "null". onCancelled can stay empty, which leaves the score view at whatever the layout defaults to. The callback writes to the captured view, which is probably harmless if the dialog is dismissed before the read returns, but it's worth keeping in mind. player.userID must not be null, or child() will throw. The lobby sets it when building PlayerModel, but other callers still need a look. The layout file with userProfileName, userProfileImg and userProfileScore has to exist alongside this. A test should check that a missing score shows 0 and that a stored value shows as-is.